The create-chatbot use cases, and a few related files such as the change-password view model, import Flow and StateFlow under unclear aliases like c0_2 and M_2. That makes signatures hard to read and search. They should use the plain type names so readers see Flow<Result<...>> directly.

In CreateTagsUseCaseImpl, findPopularTags returns c0_2<Result<PopularTags>>, and c0_2 is only kotlinx.coroutines.flow.Flow imported under an unclear alias. The abstract CreateTagsUseCase declares the same alias, and so do the persona, universe and scene use cases. ChangePasswordViewModel does the same thing with StateFlow as M_2. Nothing needs the aliases. In each of these files the aliased import stands alone, so a plain import of Flow or StateFlow does not clash with anything. The obvious fix is to drop the "as" clause and write Flow<...> in the signatures. Adding a typealias would only move the confusion somewhere else.

This is a pure rename at the type level. Signatures, overrides and the requestFlow body stay the same, and the abstract and impl declarations still match, so behaviour does not change. I also need to update comments that name the alias, such as the one in CreatePersonaUseCaseImpl about what the returned Flow carries. I still need to search the rest of the project for remaining uses of c0_2 or M_2. A successful compile is the real check, and existing use-case tests should pass unchanged.